In the shopping cart, a flash-sale item counts down to the sale's start, and when that moment passes the row doesn't switch over. It should change its label to "距离活动结束还剩" and count down to the sale's end. Once the end has passed, the time should rest at "00:00:00" and not keep ticking or show odd values. Shoppers otherwise see a countdown that no longer means anything.

Today the adapter's mHandler runs two loops, keyed by message what. Case 1001 shows the time left until the row's start date using DateUtils.getFitTimeSpanByNow. Case 10011 does the same against the end date. Each case only requeues itself, and the doc comment says only restartTick stops a row's loop, when its view is detached. So a pre-sale row never moves on to the end countdown, and an ended sale keeps ticking. The tick only holds the time TextView, and the label beside it, text_cart_viebuying, can't be reached from there. I'll tag the time view under R.id.ll_viebuying with that label. In 1001, once TimeUtils.getTimeSpanByNow of the start date in seconds is ≤ 0, I set the label and send a 10011 for the same view. In 10011, once the end span is ≤ 0, I write "00:00:00" and don't requeue. Doing this inside the existing loop, not rebinding, keeps the one-message-per-row model that restartTick relies on.

The test binds a row whose start is about two seconds away, plus a row that started and ended in 2000. It sleeps two seconds and idles the main looper. Then it checks that row 0's label reads "距离活动结束还剩" and row 1's time reads "00:00:00".